The test helper that ends a match at the next point leaves the match in an unrealistic state: only home has served, so away's count of rounds served is still zero. The stats screen should be exercised with a match where both sides have served, as happens in real play.

Right now endMatchAtNextPoint has home serve (toss, aim with 2) and waits for a pending point, meaning actionFlags is nonzero and actionFrame has moved past the start. It then sets the winner in gameWins and calls the program's own endGame, and waits for state 7. The server alternates each round, so a match that was really played has rounds served by both sides. Our shortcut leaves matchStats[0][1] at 0, and StatsResultTest even asserts that. The stats screen therefore only gets checked with away's count at zero, which is a case real play probably never reaches.

I'm not going to play a second round with away serving, since that is slow and fragile. Before endGame I'll bump matchStats[0][1] by one. The javadoc should say that away is counted as having served a round. StatsResultTest then has to drop its assertion that stats[0][1] is 0 and the comment explaining it. It still checks stats[0][0] > 0 and that the stats screen keeps painting in state 7.